TourHomeFragment no longer builds against the current APIs. It registers its child-fragment attach listener through a call that does not match the fragment manager's public API. It loads tour state through a view-model method that is not the current one. Its go-online screen data override returns a nullable value where the callback's result is non-null. The fragment should compile again and keep its current behaviour. When the tour has no "finish" step, the go-online sheet should still get a result and keep its own texts.

Today onCreate registers OnFragmentAttachedListener through childFragmentManager.b(...). That name is unclear, and the listener hook on FragmentManager is addFragmentOnAttachListener, so I'll call that. Registering it before any child is added still wires an OnboardedGoOnlineBottomSheet attached later to this fragment. loadTourState calls viewModel.fetchTourCoroutine(requireContext()). I'll switch to fetchTourData(), which takes no context, and keep the same observation on viewLifecycleOwner with TourStateObserver(this, 1). I should still check that fetchTourData returns the same LiveData type the observer expects.

The harder part is getGoOnlineScreenData. It currently returns null when viewModel.itemsByKey has no "finish" entry. The callback's result is non-null, so I can't simply keep the nullable return type. Throwing or inventing texts would be worse than an empty value. I'll fall back to GoOnlineScreenData() with every field null, so the sheet keeps its own texts. This relies on GoOnlineScreenData having defaults for all fields, which I need to confirm. I'll rewrite the KDoc to describe that case. A test should check both cases. Without a "finish" item, the result is non-null with every field null. With one, the step title and message and the tour header's imageUrl come through.